Several identifiers have meaningless "2" suffixes: `isReady2` on the on-demand layer base class, `hasFeature2` in the state observable, and `clear2` on `Painting`. The names hide what they check or do, and they make call sites such as the text layer's readiness guards hard to read. Each should get a name that says plainly what it means, with no change in behaviour.

`isReady2` on `OnDemandLayer` just returns `!needsSetup`, so it really answers whether the layer's setup has run. The "ready" wording with a numeric suffix makes the guards in `TextGlLayer` read as if they test some second readiness state. Those guards are in `scheduleTextureUpdate`, the early return in `onStateChanged`, and the worker that checks `layer.isReady2` under `renderLock`. I'm renaming the property to `isSetUp`, which matches the getter exactly and fits the existing comment that changes before setup are ignored. Every caller has to follow: the uses in `TextGlLayer`, plus `invalidateRender`, `invalidateFrame` and `setBounds` in `FrameGlLayer`.

The same cleanup covers `hasFeature2`, which becomes `productHasFeature` because it delegates to `getProduct().hasFeature`. `Settings.hasFeature` calls it and needs updating. `Painting.clear2` becomes `clear`, and `BrushToolPanel` calls it. I'm not considering a deprecated alias, because the whole point is removing the confusing name. I still need to search for any other callers of the three names. This is a pure rename, so no new tests are needed. Existing tests should compile and pass unchanged, and the conditions themselves stay identical.